BookingSavedHandler, and the callbacks it works with, are typed with short opaque names (vf0, kf0, aa2) that say nothing about their role. Callers can't tell that it is a one-argument function holding a no-argument callback and returning unit. Readable names are wanted so the booking-save flow is easy to follow.

BookingSavedHandler implements vf0, holds its onSaved callback as kf0, and returns aa2.a after running it. Kind 1 is the only kind it accepts; anything else throws IllegalStateException naming the kind. Judging by how the neighbouring handlers use these types, vf0 is a one-argument function called through h, kf0 is a no-argument function, and aa2.a is the unit value. So I am renaming them across the code to Function1, Function0 and KotlinUnit rather than adding wrapper types or comments here.

In this class only the signature, the field type, the constructor parameter and the return value change. The kind check, the call to onSaved.a() and the thrown message stay exactly as they are. Because the rename is shared, ClickHandler, TabClickLambda, DraftDialogResultHandlers and ContentOrRestartLambda move to the same names, and every other reference to the old names still needs a look. A test should pin down two things: kind 1 calls onSaved once and returns KotlinUnit.a, and any other kind still throws.